The time line on calendar event items uses the date formats the wrong way round. An event that crosses into a different year shows the shorter date on both ends, so the year is missing exactly where it matters. Events within one year show the full date, which repeats information the reader does not need. Swap these so that cross-year events show the full date and same-year events show the shorter one.

In the bind code for `CalendarEventItem`, the text of `timeTxt` is built in three branches. When `DateUtil3.isSameYear` is false, both ends use `dateFormat`. The same-day branch and the same-year-different-day branch both use `fullDateFormat`. The name `fullDateFormat` probably means the pattern that includes the year, and `dateFormat` the shorter one without it. If so, the choice is inverted: the year is dropped when it differs and shown when it is redundant. The comment above the branches states the same inverted intent, so it needs updating too.

My fix is to swap which formatter each branch uses and leave the branch logic alone. Cross-year gets `fullDateFormat` on both ends. Same-day keeps a single date followed by "HH:mm-HH:mm" with no spaces, now using `dateFormat`. Same year on different days gets `dateFormat` on both ends. I could have redefined the two format patterns instead, but other code probably shares those names, so changing the call sites here is the narrower change. I still need to check how both formats are defined to confirm which one carries the year. A test should pin all three layouts: a Dec 31 to Jan 1 event showing both years, a same-day event, and a same-year multi-day event.